The screen walk test for the main screen repeats the same steps for each detail screen it visits: tap a control, let frames settle, check that the expected detail screen is on top, check its controls, press back, and confirm the home screen returns. These copies have already drifted. The message centre visit checks the top fragment without first waiting for frames after the tap, while the what's new visit does wait. I want every visit to follow the same steps, so the checks stay consistent and new screens are easy to add.

Today the test opens the what's new entry from the drawer slider and then the messages button, each with its own inline sequence. The first runs tap, frames(root), an assertEquals on top(main), checkControls on the shown detail, onBackPressed, frames again, and a check for HOME_DETAIL. The second skips the frames(root) call between the tap and the first assertion. That is probably the start of flakiness, and it shows what happens when the pattern is copied by hand.

I am adding a small local function inside the test method, placed after main and root are defined, that takes the control to touch and the FragmentDetail to expect. It runs the full sequence every time, including frames after the tap. I am keeping it local and not making it a class-level helper because it closes over main and root, and right now only this walk uses it. A short doc comment states what the function promises. Both visits become one call each, with the same arguments they used before. The messages visit now also waits for frames after the tap, which is a slight behaviour change but the intended one.

The overflow menu section that follows stays inline for now. Its flow after the tap may be different, and it still needs a look before I fold it into the function. Nothing outside this test changes. Success here means the test still walks to each detail screen, checks its controls, and returns to HOME_DETAIL.